The wallet item binding classes expose their bound variables (rate, click listener, account and so on) as public mutable fields. Callers can assign them directly and skip the setters that mark the binding dirty, so the views never refresh. Bound values should be changeable only through the setters, while callers can still read them.

Right now the abstract MWalletItemPopupCurrenceySelectionBinding declares `rate` and `clickListener` as public @Bindable fields. The Impl's setRate and setClickListener write them and set bits in mDirtyFlags, and executeBindings reads them back. Any code that assigns `binding.rate` directly skips the dirty flag, so nothing rebinds. I'm making the fields protected and renaming them to mRate and mClickListener, in line with the m-prefixed style some sibling bindings already use, such as mRecord and mWalletAccount. I'm adding nullable getRate and getClickListener so reads still have a public path. Only renaming without lowering visibility would leave the hole open, so both go together.

In this Impl, the setters and the localized copies in executeBindings have to point at the new names. The same treatment applies to the transfer-record, assets-list, account-record and assets2 bindings. Callers that read the old public fields probably need to switch to the getters, and that still needs a look. A test should check that a setter followed by the getter returns the same value, and that the view updates after the setter.